MainActivity doesn't compile. It imports page and util packages that are gone, and it uses an old Koin viewModel extension path. Point it at the current helpers so the main screen builds again. It should keep its transparent status bar with dark text on every onCreate.

MainActivity imports org.koin.android.viewmodel.ext.android.viewModel, page.PageStateProvider and util.ActivityHelper, and its onCreate calls ActivityHelper.prepare and ActivityHelper.configure before starting LockService. The other screens are moving to display.ActivityBarHelper. That helper has applyWindowStyle, which makes the status bar translucent through QMUI, and applyBarStyle, which sets dark status text when the activity is non-null. I'll call those two in place of prepare and configure, in the same order. The interface moves to pagestate.PageStateProvider and viewModel moves to the androidx Koin path. I should check that both packages exist in the project.

ActivityBarHelper.setup does both steps in one call. I'm keeping two explicit calls to mirror prepare and configure, though setup would also keep the window step before the text step. The onCreate comment about running on every recreate still holds, because startService stays where it is. A check should confirm that the activity builds and starts with a translucent status bar and dark text, and that LockService still starts.